When the game sign page fails to load, the reload view appears for a moment and then disappears. The broken WebView replaces it because progress still reaches 100 after the error, and the user is left with no way to retry. After a failed load, the reload view should stay on screen until the user reloads and the page loads successfully.

Right now initGame shows the loading state and calls webView.loadUrl. The WebViewClient error callback hides the WebView and shows baseUIView's reload view. The WebChromeClient's onProgressChanged does not know an error happened, though. When newProgress hits 100 it hides baseUIView and makes the WebView visible. A failed load probably still reports 100 after the error callback runs, so the error page replaces the reload view and the retry option is lost.

I'll add an activity-level boolean that the error callback sets to true and initGame resets to false just before loadUrl. onProgressChanged then switches to the WebView at 100 only when that flag is false. I'm choosing this over moving the show-WebView logic into onPageFinished, because onPageFinished probably also fires for failed loads and would have the same problem. The flag also keeps the progress-bar handling as it is. The reset has to happen in initGame because the reload listener calls it, so a retry starts clean. I still need to check the branch where progress is 0, since it could also toggle views after an error. A test should cover three cases: a failing URL leaves the reload view showing after progress reaches 100, a successful retry shows the WebView, and a normal load is unchanged.